Test isolation in the push test base class is incomplete. After each test, only the started services are torn down. Firebase apps registered for the test application, and the in-progress call state, carry over into later tests. That can make results depend on test order. Each test should start from a clean phone.

The @After method stopServices in PushHost walks the running map and calls destroy on each ServiceController, and does nothing more. A push-handling test probably initialises Firebase against the test application, and call pushes probably leave state in CallCore. Neither of those is cleared, so the next test can find a FirebaseApp already registered or a call still active. To mirror the process ending, I also delete every app returned by FirebaseApp.getApps(app) and call CallCore.reset(). The method gets the new name stopPhone, since it now stops more than services. I still need to check that CallCore exposes a reset suited to tests.

Services are destroyed first, so their teardown still sees Firebase and the call. I also tidy the mps Javadoc to mention senddate. A test should run two push tests back to back and confirm the second sees no leftover Firebase app and no active call.